In the reward video screen, pressing Back finishes the activity even while the ad bridge wants to handle it, so the player can skip out of the ad. Also, closing the ad after it completes leaves the player stuck on the video activity. Back should defer to the bridge, and closing after completion should return to the main game activity.

Right now `RewardVideoActivity.onBackPressed` calls `super.onBackPressed()` first. Only after that does it check `mActivityBridge.onBackPressed()`. So the activity finishes no matter what, and the bridge's early return does nothing. I'll move the super call after the bridge check so it runs only when there is no bridge or the bridge declines. The other problem is `onVideoCloseAfterComplete`. It sends the completion event to Unity but deliberately skips `backToMainActivity`, so nothing takes the user back. Calling `backToMainActivity()` after sending the message keeps the event order and matches the other close paths.

In the existing reward video test I'll dispatch a back key down/up pair about a second into playback and assert the activity is not finishing. This probably depends on the bridge consuming back during playback, which I still need to confirm. After the close click, the test should check that the heard events are unchanged, that the next started activity is `MainActivity`, and that the video activity is finishing.